After I save a charging schedule, the charging screen keeps showing the old state until I press refresh, and the stored profile is never updated. Once the vehicle accepts a schedule, the screen should show it straight away, including its enabled state and its time window.

Right now setChargingProfile in IF9Processor sends the command and leaves the stored profile untouched. That is why the ChargingTest flow has to click R.id.aO to refresh before "schedule\ndisabled" appears in R.id.f. The real need is that an accepted profile becomes the stored profile. So I'm threading an optional Store through command and send, and it keeps the answered response body before the outcome is reported. That way the UI reads fresh data when "Charging schedule saved" shows up. I'm choosing this over firing a status refresh after every save. A refresh costs an extra round trip and gives a window in which the screen is stale. The plain command overload passes null, so other commands behave as before.

The test should drop the refresh click. Right after the save dialog it should assert that R.id.f reads "schedule\ndisabled" and that R.id.m still shows "10:00 pm - 06:30 am". After re-enabling with PIN "1234", it should assert "schedule\nenabled", so the stored state is pinned in both directions.